The DBS part of the service has to match the public callback and message contract that client apps build against. That contract names the event callback method onEventChange and calls the file-transfer identifier on a DBS message its operation id. The service's DBS manager still uses the older names for both, so it no longer lines up with the shared interface. The goal is for every file-transfer and operation-result event, and the file-transfer response message, to go out under the contract's names. Apps should keep receiving the same event strings, bundles and ids they do today.

DbsManager currently reports everything to apps through the callback's onEvent method. That covers file progress, the three file-transfer outcomes and the response to a file offer. Result code 0 becomes "file_state_success", 9 becomes "file_state_cancel", and any other code becomes "file_state_error" with the code stored under "file_bundle_key_error". The operation error path also uses onEvent to send "operation_result_event" with a topics-error map. When the manager builds the "msg_file_transfer_response" message, it puts the fileId into the builder's id field.

The shared types define things differently. IDbsEventCallback declares a single method, onEventChange(String, Bundle), and both its Stub and Proxy carry that call. DbsMessage keeps its file-transfer identifier in operationId, with a matching builder field, getter, parcel slot and toString entry. So every onEvent call and the builder.id assignment in this file point at members the contract no longer declares. This is a naming mismatch and does not change behaviour.

The fix is to rename the call sites. I will replace each onEvent with onEventChange and set builder.operationId instead of builder.id. I could add an onEvent shim on the callback that forwards to onEventChange, but that would put a second method into an interface apps implement across the binder, and the AIDL-style Stub only dispatches one transaction. Keeping a single method is cleaner. The event names, bundle keys and result-code mapping stay exactly as they are, so what an app sees does not change. Only the method that delivers it gets a new name.

Some edge cases need care. The sender-side progress and completion paths in handleFileResponse put dbsMsg.id into the bundle under "file_bundle_key_file_id". The comment there explains that apps should always see the id they offered. That read is not part of this rename, but it depends on what dbsMsg is and what it exposes. If it is a DbsMessage, it probably needs to read the operation id so the sender's and receiver's ids agree, and I still need to check that. The null-safe fileInfo.callback?. and callback?.let forms stay, so a missing callback is still skipped quietly. Other files that implement or call the DBS callback, or that read or write the message id, probably need the same renames, and I will search the project for them.

A test should drive a callback through IDbsEventCallback.Stub.asInterface, both locally and through the Proxy. It should check that onEventChange arrives with the event string and the bundle intact, including the file id, name and error keys. It should also check that a DbsMessage built with an operationId keeps that value after a Parcel round trip. Finally, it should confirm that result codes 0, 9 and any other value still produce "file_state_success", "file_state_cancel" and "file_state_error", with the error code attached in the last case.